In bidding mode, when the reward video ad loads but no valid ad cache entry is available, the custom loader currently reports neither success nor failure, yet still proceeds to signal that the video is cached. The mediation layer is left waiting on an unresolved load. The load should instead be reported as a failure in that case.

In the bidding branch, I fetch the valid ad caches via checkValidAdCaches. When the list is non-null and non-empty, I take the first entry, work out a price (clamped to 0 on the fallback path) and call callLoadSuccess with d * 100. When the list is null or empty, the existing comment admits that no success call is made. Execution then falls through to the logging and to callAdVideoCache. So the mediation framework gets a cache notification for a load that never resolved, and it probably waits or times out.

The fix is an else branch that calls callLoadFail with code 12400 and the message "no valid ad cache", then returns right away. The return is the key part. Without it, callAdVideoCache would still fire after a failure. I considered reporting success with a zero price, but that would let the ad compete in bidding with nothing behind it. I also need to update both comments so they match the new flow. A test should cover three cases: an empty cache list and a null cache list should each lead to exactly one callLoadFail and no callAdVideoCache, and a non-empty list should still report the priced success and the cache callback.